LocationHandler gets the AppletService through an unreadable call chain, b.b.a.a.d.a_2.b().a(...), and imports ApiHandler and ApiCallback2 from packages that are moving. The handler should get its services through a clearly named, shared lookup and build against the new package layout. That keeps it readable and consistent with the other handlers.

Right now handleEvent gets the AppletService by calling b.b.a.a.d.a_2.b().a(AppletService.class) and then calls initialize(getContext(), JsonCallback) on the result. It is unclear what that chain is, and it is hard to maintain. The same chain appears in ShareHandler and MoreMenu, and those move to ServiceRegistry.getInstance().getService(...). This handler should use the same lookup so that every caller goes through one registry keyed by type. ApiHandler and ApiCallback2 are also being relocated, to app.api and app.bridge, so the imports have to follow them.

The registry returns null for a type that was never registered. The current code calls initialize directly on the lookup result with no null check, and nothing I am changing adds one. So AppletService probably still needs to be registered before any event arrives; the registration point needs a look. A test should register a stub AppletService and check that handleEvent calls its initialize method with the handler's context.